Our Robolectric UI tests check toast messages by comparing them with the most recent toast. If a screen shows another toast after the expected one, or in a different order, the test fails even though the right message appeared. The tests should pass whenever the expected toast was shown at any point.

In FrmSettingTest and the other screen tests, almost every toast check is an assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to whichever toast came last. A screen that shows a follow-up toast, or one whose background work finishes in a different order after BackendRule.settle(), will fail the check even though the message we care about was shown. FrmContactTest already hints at the problem: the limit case uses ShadowToast.showedToast for "现有联系人数已达上限！" but then requires "添加失败！" to be the latest toast.

I'll switch every such check to assertTrue(ShadowToast.showedToast(...)) with the exact same text, including the trailing "\n" where the message has one. That keeps each assertion about which message appeared but drops the ordering requirement. The trade-off is that a stale toast from earlier in the same test could now satisfy a check. FrmMapForArcGISTest already calls ShadowToast.reset() between its two taps, so that case stays isolated. Any waits on getTextOfLatestToast() != null can stay as polling conditions. The same rewrite applies across all the affected test classes.